Analytics and page-property maps across the app are built with the in-house `collection.ArrayMap2` class. We want them on the standard AndroidX `ArrayMap`, so the codebase stops relying on a bespoke copy of a library collection and stays consistent.

In ArticleActivity, the `properties` field is declared as a `Map<String, Object>` and created as an `ArrayMap2` from the `collection` package. The same pattern shows up in many screens and helpers: getProperties, getPageParams, buildAnalyticsParams, trackFirstUse, the registration-id payload in SplashActivity, and parseQueryToMap. Every caller uses the map only through the `Map` interface, with put, putAll and passing it on to tracking. Because of that, switching the implementation to `androidx.collection.ArrayMap` only means changing the import and the constructor. No declared types or call sites are affected. I keep the field `final` and typed as `Map` so that nothing downstream notices.

What I still need to look at is whether `ArrayMap2` had any behaviour beyond a plain ArrayMap, such as null handling, iteration order, or a custom toString, and whether anything depends on that. I also need to check that androidx.collection is already on the module's classpath. Once no references remain, `ArrayMap2` itself can probably be removed. A test should confirm that the property maps still hold the same keys and values, for example that "pageName" is present and that conditional keys such as merchantId and keyword are added only when their conditions are met.